During an OTA update, the app treats the moment the last byte of the image is sent as the update being finished. It should instead show that the transfer has ended and the device is rebooting. Progress should also display consistently, including when no message comes with it.

Right now the adapter inside OtaManager forwards onProgress in two ways. When the message is null it calls listener.onProgress(progress). Otherwise it calls listener.onProgressUpdate with the elapsed time and message. onUpdateCompleted(int progress) goes straight to listener.onOtaCompleted. So the app declares the OTA done as soon as the image is delivered, before the device has rebooted and reappeared. The null-message branch also routes mid-transfer progress into the same callback I now want to mean "final progress".

I'll send every mid-transfer progress through onProgressUpdate, passing message through even when it is null. onUpdateCompleted will then call listener.onProgress(progress), so the app sees it as the end of the transfer. The listener's onOtaCompleted then moves to the rescan step for the rebooted device. The app side probably needs to change too: its onProgress handling, onProgressUpdate coping with a null message, and whatever calls onOtaCompleted after the device is found again. A test should pin down that onUpdateCompleted no longer triggers onOtaCompleted and reports the given progress. It should also check that a null-message progress event reaches onProgressUpdate.